The short-drama detail screen is still written against the old drama model, the old player listener and adapter signatures, the old keep-screen-on helpers and the old base activity. It no longer fits the shared player package and the backend API types it now has to work with. It should take the drama object the API returns, build episode items in the current model, and keep its lock checks and watch reporting. Resuming a drama also lands one episode too late when the saved position comes from the first episode instead of the drama.

Right now the detail activity keeps a `DramaInfo` in its companion, set through `rememberDrama` and `launch`. It builds its `PlayListener` with `onPageChanged`, `onStart`, `onPause` and `onResume`. It hands `FeedAdapter` an `initial` list, a `sourceResolver` taken from `DramaHooks`, `requestNextPage`, `listener` and `checkCanPlay`. Screen-on handling comes from `player.keepScreenOn` and `clearKeepScreenOn`. The player interface now declares `onSelected`, `onPlayStarted`, `onPaused`, `onResumed` and `onProgress`, so the activity has to follow those names. The drama the rest of the app holds is `JxDramaDTO`, and `fetchEpisodeList` in `DramaHooks` returns `JxDramaDetailDTO` objects. `DramaInfo` therefore has to go from the companion and from `launch`.

For the adapter I'll pass `items`, `pool`, `onRequestNext`, `playListener`, `canPlay` and `onPlayBlocked`, and drop the source resolver. The adapter imports `toVideoSource` and `toPlayInfoParams` from `app.model` itself, so it probably resolves sources on its own now. The lock gate keeps its meaning: `canPlay` is still `!isEpisodeLocked(item.index)`, and a blocked play still calls `unlockAhead` with the item's id and total. The listener bodies don't change beyond the names. Page change still reports a 1-based index to `pageChangeHandler`. Play start still reads "index" and "total" from extras, falls back to -1, and calls `onPlayStart`. Screen-on switches to `setKeepScreenOn` and `clearKeepScreenOn` from `app.util`, and the base class comes from the `dmiao` package.

Episode mapping has to follow the current `VideoItem` fields. `keyId` becomes `appId`. The 265 sign becomes `psign` and the 264 sign becomes `backupSign`. `buyStatus` becomes `status` and `targetAlbum` becomes `index`. `introduce` goes to `desc`, `imageUrl` to `coverUrl`, and `wxRegistrationNumber` to `icpNumber`. The first non-blank tag other than 女频/男频 was stored in a field confusingly called `psign`. It now goes to `type`, and I'll rename the local to match so it isn't read as a player sign. The drama's `viewCount` now lands in `favoriteCount`. Before building, I still need to check that `JxDramaDTO` exposes the fields I read: `videoId`, `tagList`, `isEnd`, `videoTitle`, `introduce`, `recommendation`, `logoImg`, `videoTotal`, `viewCount`, `wxRegistrationNumber`, `buyEpisode`, `duration` and `watchIndex`.

The resume bug is in the `when` block. The comment says `watchIndex` is 1-based and pager positions are 0-based. The drama branch subtracts one, but the first-item fallback passes `items[0].watchIndex` unchanged, so it opens the episode after the saved one. I'll subtract one there too. The jump helper ignores out-of-range targets rather than clamping them. So with the old code, a saved position equal to the last episode silently did nothing. With the fix it opens that last episode. Both branches still require `watchIndex > 1`, so episode 1 and empty lists stay at position 0.

I'm renaming `scrollToEpisode` to `playEpisode` and making it non-private so callers outside the activity can jump to an episode. It keeps its guards: it returns early when the pager or adapter isn't initialised, or when the index is out of range. Making it public means external calls can arrive before `onCreate` finishes. The initialisation check covers that case. I'll keep the guard as the only protection instead of adding a queue for early requests.

Tests should cover a few things. Launching with a `JxDramaDTO` should store it and open the activity. With `drama.watchIndex` of 3 the pager should open at position 2. With a drama `watchIndex` of 1 and a first item with `watchIndex` 3, it should also land at position 2. A value past the item count should leave the pager where it is. A locked episode should be refused by `canPlay` and trigger the unlock path. Mapping one episode should put the 265 sign in `psign`, the 264 sign in `backupSign`, the tag in `type`, and `i + 1` in `index`.